The COD collection screen's shared observer for loaded pages and loading state does not compile. It depends on a binding class that itself does not compile, and it reads several Kotlin properties as plain Java fields. Because of this, the fragment repeats the same page-handling and progress logic in two inline observers of its own. I want the observer to build against the screen's real views and models, so the fragment can hand its pages and progress to it and keep that logic in one place.

Right now CodCollectionObserver types the fragment's `binding` as `app.binding.ReportFactory`, which does not compile. It also reads `pagingModel.totalCount`, `UiState.ShowMessage.message` and `UiState.ProgressState.isShow` as fields. Those are Kotlin properties, so from Java they are probably only reachable through `getTotalCount()`, `getMessage()` and `isShow()`. The fragment works around all of this with its own `customers` and `uiState` observers. Its KDoc says outright that they stand in for the observer until the binding compiles.

The binding the observer needs is small: it only reads `dependencyF` as a ProgressBar. So I'll give the screen a tiny binding class in the cod_collection package that wraps the progress bar in a `@JvmField` `dependencyF`. The fragment creates it in `onViewCreated` and stores it in a nullable `@JvmField binding`. I prefer this to reviving ReportFactory, because a dedicated class keeps the observer's cast to ProgressBar valid without pulling in unrelated code. On the fragment side, `totalCount` and `isLoading` need `@JvmField` so the observer's direct field access compiles. Then the inline observers go away, and the fragment registers CodCollectionObserver for the pages and the progress, which the new doc comment calls kinds 0 and 1. The exact kind numbering still needs a look against the observer's switch.

Some behaviour stays as it is. A null binding skips the progress update silently. Unknown UiState subtypes are ignored. The total comes only from the initial page, and later pages keep the first page's total. The total text still goes through fromHtml with the bold font tags.

A test should check that an initial page replaces the adapter list and sets `totalCount` and the formatted text. It should check that an appended page leaves the total alone. It should check that `ProgressState` toggles the progress bar between VISIBLE and GONE. Finally, it should check that `ShowMessage` shows a toast with the message.